The web glyph's size is written as bare numbers, 12 and 41, in UnspecifiedNode and in the other node and relation classes. The painting offsets, the hint shift and the hit tests can drift apart silently. Name the glyph dimensions once so every use stays consistent.

In UnspecifiedNode, both paint paths draw the web glyph at posY - 12 when URL is non-empty. The hint path also moves its x start right by 41 so the hint clears the glyph. A comment spells out those numbers. The same pair turns up in DataNode and HypothesisNode, and Node.paint draws the glyph at posY - 12. It also appears in Node.withinWebGlyph, which tests a 41 by 12 strip above the node's top-left corner. If anyone resizes the glyph in one place, clicks and drawing stop lining up.

I'll use shared WEB_GLYPH_HEIGHT and WEB_GLYPH_WIDTH names, probably defined high in the hierarchy where all these classes can see them. The values stay 12 and 41, so drawing is unchanged. Relation centres a 40 by 12 box on the midpoint, so it needs half-width and half-height names. A test should check that withinWebGlyph still hits inside the strip, misses just outside it, and treats the edges as exclusive.